The model beans, including SignSuccessBean, expose properties with capitalized names like PrizeID and SignDays, copied straight from the server's JSON. That breaks Kotlin naming conventions and reads oddly at every call site. The properties should use ordinary lowerCamelCase names, while the beans still parse the same JSON and SignSuccessBean still passes through a Parcel with its field order unchanged.

Today SignSuccessBean has six properties named after the JSON keys: PrizeID, Icon, PrizeName, Content, PrizeValue and SignDays. Since Gson is probably what fills these beans, the capitalized names are load-bearing. Renaming a property without telling Gson its key would make parsing quietly leave fields at default or null. A custom naming policy on the Gson instance would be one option, but the beans are probably parsed through more than one path, so I'd rather keep the mapping on the class itself. I'll give each renamed property a @SerializedName that carries the old capitalized key, and rename it to prizeID, icon, prizeName, content, prizeValue and signDays.

The Parcelable side must keep its order: one int, three strings, then two ints. I'll rename the references in writeToParcel and keep the sequence. I'll also update the comment in createFromParcel so it names the new properties. The same treatment applies to SignBean, including its compareTo on signDays, and to TaskBean, GloryBean and MedalBean. Callers that read the old property names will need updating across the project. A test should parse a JSON sample with capitalized keys into SignSuccessBean and check every field. It should also round-trip the bean through a Parcel and confirm the values come back equal.